The toggle block creator, which renders a toggle as a switch or a checkbox, still calls the old service-access and theming helpers. Sibling block creators (separator, list header) are moving to the current service and theming APIs at the same time, so this file has to follow or it drifts out of step with them. Its two toggle view fields and its alpha-colour helper also use types and names whose meaning is unclear. The toggle should use the same APIs as the other blocks, with clear widget and colour types, and look and behave exactly as before.

Today the creator reaches its pieces through several older entry points. The toggle's checked-change listener gets the script executor from `AppServices.appScriptExecutor()` and reports failures through `ErrorReporter`. Theming uses `Themer.applyBlockTheme` for the block view and `Themer.applyTheme` for the title and subtitle text. The label colour passes through `ColorResolver.resolve` against the render values and then `ThemeHelper.resolveColor`. The default "on" colour comes from `Themer.getDefaultColor()`. The view holder types `mSwitch` and `mCheckbox` as `getContext` and `R$id`, names that make it unclear what the fields are, even though the code calls `setThumbTintList`, `setTrackTintList` and `setSupportButtonTintList` on them.

The sibling creators are being moved onto the current APIs: `ServiceLocator.INSTANCE` for services and `Themer.applyTextView` for text theming. This file has to make the same move so that all block creators share one way of reaching services and theming. I am not adding a compatibility shim on the old names. That would leave two parallel APIs, and the point is to have one. So the executor becomes `ServiceLocator.INSTANCE.getAppScriptsExecutor()`. Block theming becomes `Themer.applyView` and text theming becomes `Themer.applyTextView`, keeping the same "title"/"subtitle" keys and the same null contrast colour. Label colours are rendered with `TemplateRenderer.render` and parsed with `ThemeHelper.parseColor`. The default accent colour comes from `Themer.getResolveDefaultColor()`.

The alpha helper is the other unclear piece. `ComposableSingletons$SubcomposeLayoutKt$lambda_1$1.IconCompatParcelizer` is always called with a colour and a small integer: 138 for the checkbox's unchecked state, 128 for the default track-on colour and 56 for the track-off colour. That shape strongly suggests it sets the alpha component, so `ColorUtils.setAlphaComponent` from androidx core says the same thing plainly. I am keeping all three alpha values as they are. The only semantic risk in the whole change is if that helper did something other than replace alpha, so I will check its behaviour before trusting the swap. Likewise, I will confirm that `getResolveDefaultColor` returns the same accent colour `getDefaultColor` did, and that `parseColor` accepts the same input formats as `resolveColor`.

For the view holder, the fields become `SwitchCompat` and `AppCompatCheckBox`, which match the tint methods the code already calls. The constructor's lookup of these views should still produce those widget classes. That needs a look against the layout so the typed fields do not fail at bind time.

The behaviours around these calls stay untouched. The listener still wraps script execution in a try/catch and reports exceptions instead of letting them crash the UI. The label colour is applied only when the directive is present, and it is still rendered against the render values before parsing. The `toggle-on`/`toggle-off` directives still go through `Color.parseColor` directly. The switch-versus-checkbox branch stays the same. Imports need tidying: the old `o.*` helpers other than `ErrorReporter` go, and the androidx widget and `ColorUtils` imports come in.

A test should pin down the colour state lists. For a checkbox with no directives, the unchecked colour is opaque black with alpha 138. For a switch with no track directives, the track-on colour is the resolved default colour at alpha 128 and the track-off colour is black at alpha 56. A test should also check that a label colour containing a render-value reference resolves to the expected integer on the switch text. Finally, a checked-state change should invoke the script executor once, and an executor that throws should be reported rather than propagated.